Callers of the camera indicator, such as the camera screen, are written against a different vocabulary than the widget exposes. They expect the tab type to be `CameraIndicator.IndicatorTab`, the listener callback to be `onSelectedChanged`, and the ability to select a tab programmatically through `selectTab(index, silent)` or `setSelectedPosition(index, silent)`. Today those names do not exist, so callers don't compile. The indicator should accept calls under these names, with its selection behaviour unchanged.

CameraIndicator keeps an array of tabs typed by its nested Tab interface, which has only getText(). It builds one TextView per tab in setTabs. When a scroll finishes and the change is not silent, it reports the selection through OnSelectedChangedListener.onSelected with the current index and tabs[currentIndex]. Internally, selection goes through selectIndex(index, isSilent). The calling code uses other names: IndicatorTab for the tab type, onSelectedChanged for the callback, and selectTab or setSelectedPosition to choose a tab. The adapter on the list side gets the same kind of alias methods for the names its fragment uses, so this is one alignment pass across several classes.

For the tab type and the callback, I rename rather than alias. An interface cannot sensibly carry two names, and keeping both callback methods would force every implementer to provide both. So Tab becomes IndicatorTab everywhere: the field, setTabs, its loop, and the listener signature. onSelected becomes onSelectedChanged. The two selection entry points are thin public wrappers that pass straight to selectIndex with the same silent flag. That way there is one code path and no behaviour drifts apart.

Anything that still implements Tab or overrides onSelected will stop compiling, so I need to search the project for those uses and update them. A test should check three things. A non-silent selectTab or setSelectedPosition ends in onSelectedChanged with the right index and tab. A silent one does not fire the listener. setTabs still produces one child per IndicatorTab.